AutoResetTextInputLayout is hard to read because its parameters and locals have meaningless names. The text watcher callbacks use i, i2 and i3. The constructors take attributeSet and i. addView takes view, i and layoutParams, and spells out the full LayoutParams type. setError takes charSequence. The local holding the styled attributes is named after the method that creates it. Please give these the conventional Android names so the code is easier to read and review. Behaviour must stay exactly the same: error clearing on edit, the error icon and both text appearances.

Today the class works, but it reads badly. The anonymous TextWatcher overrides onTextChanged and beforeTextChanged with (charSequence, i, i2, i3) and afterTextChanged with (editable). Those names hide what the ints mean, and the order differs between the two callbacks: start, count, after in one and start, before, count in the other. It is unclear why the names ended up like this. Either way, anyone maintaining the class has to look up the framework signatures to follow the logic.

I'll use the names the framework documents. onTextChanged gets (s, start, before, count), beforeTextChanged gets (s, start, count, after), and afterTextChanged gets (s). The three-argument constructor becomes (context, attrs, defStyleAttr), and the two-argument one passes attrs through. The local TintTypedArray named obtainStyledAttributes shares its name with the static method it comes from, which invites confusion, so I'll call it attributes. Its getResourceId calls and the final recycle also switch to that name, and recycle still runs only after both appearances are read. addView takes (child, index, params), matching the ViewGroup override it replaces. setError takes error, so the TextUtils.isEmpty check reads naturally.

There is a more ambitious option. I could also tidy the logic, for example drop the intrinsicHeight local or merge the two setTextAppearance calls. I'm deliberately keeping this to renaming. Pure renaming is easy to review because nothing observable can move, while a logic change mixed into a large rename is easy to overlook. The existing comments still describe the behaviour accurately, so they stay as they are.

One thing needs care. addView's parameter type currently uses the fully qualified android.view.ViewGroup.LayoutParams, and I want to shorten it to ViewGroup.LayoutParams. That only compiles if android.view.ViewGroup is imported. I still need to check the import block at the top of the file and add the import if it is missing. I also have to make sure the signature still overrides ViewGroup.addView(View, int, LayoutParams) rather than silently becoming an overload. The type is identical, so it should, and I'll confirm it. Renaming parameters cannot change override resolution, so the watcher methods and setError keep overriding their parents.

Edge cases are really about not disturbing behaviour. setError with null or empty text must still clear the compound drawables and restore textAppearance. Non-empty text must still show errorDrawable with the error appearance. When no EditText is attached yet, only super.setError must run. The watcher must keep its guard: it clears only an error that is actually shown, so ordinary typing doesn't call setError on every keystroke. Missing styled attributes still yield resource id 0. Nothing outside this class should depend on parameter names, although XML or other callers may use the constructors, which keep the same types.

For tests, the behaviour is what should be pinned down, not the names. Adding an EditText as a child should attach the watcher and apply the default appearance. After setError with a message, the EditText should have the error drawable at the end position, and typing should clear the error. setError(null) should remove the drawable. Inflating the layout from XML, with and without the custom attributes, should still work. If such tests exist, they should pass unchanged; if not, a small instrumentation test covering set error, type, and error cleared would be worth adding alongside this.